DreamReceiverTask imports its coroutine and function types from project-local packages: app.continuation, app.functions, app.intrinsics, app.context and app.lang. These are not the standard Kotlin runtime types. It should use the real kotlin and kotlinx.coroutines types so it works with the actual coroutine machinery, like the neighbouring coroutine bodies.

Right now the file imports CoroutineScope, Function2, CoroutineSingletons, Continuation and Unit from packages under app.*. The placement is odd: CoroutineScope comes from app.continuation and Continuation from app.context. The class extends SuspendLambda2 and implements Function2, so it has to line up with whatever the Kotlin runtime and kotlinx.coroutines actually hand it. The sibling coroutine bodies are switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, so I point this file at the same five types. I leave app.coroutine.SuspendLambda2 and app.hub.ResultKt alone, as the siblings keep SuspendLambda2 too.

Only the imports change here, so the class body has to work against the real types. I still need to check that its uses of Unit, CoroutineSingletons.COROUTINE_SUSPENDED and the create/invoke signatures resolve. A test should pin down that the receiver task finishes its pending result and returns Unit through the standard coroutine path.